The work view model still exposes each result through its own generic response type and routes every request through a separate per-call continuation object. The other screens (loans, fines, overtime) now share one convention: a loading state, then either a data response or an error response carrying the cause, all as an untyped response wrapper. The work screens should follow that same convention so observers handle work, delete, report and file-token results the same way. A failed daily business report request in particular should reach the screen as an error carrying its cause.

Today WorkViewModel holds eight lazily created MutableLiveData fields. Each is private and typed to its own payload, such as ResponseWrapper<Response<Work>>, ResponseWrapper<Unit>, ResponseWrapper<List<Work>> or ResponseWrapper<StaffDayWiseWorkReportResponse>. Read-only getters expose them with the same types. Every request method first sets a ValueResponse on the main thread, then launches a continuation-style object (AllWorksIoContinuation, DeleteWorkIoContinuation, DailyBusinessWorkReportCall, FileTokenDispatch and others) that gets the view model and is invoked with (). Those objects reach back into the view model to post results, and the specific generic types force them to build exactly matching wrappers.

The rest of the app has settled on ResponseWrapper<*>. The loan code turns a repository Response into a wrapper by mapping SuccessResponse to DataResponse(data) and ErrorResponse2 to ErrorResponse<Any>(cause), and otherwise throws IllegalStateException. The overtime view model already keeps MutableLiveData<ResponseWrapper<*>> and casts data where it reads it. I want WorkViewModel to use that same shape, so I retype every field and getter to ResponseWrapper<*>. That removes the need to import StaffDayWiseWorkReportResponse. Because the wrapper is now star-projected, the loading state can no longer infer its type argument, so each assignment becomes ValueResponse<Any>(), as the overtime code already does.

For the daily business report, I drop the separate call object and do the work in place inside withContext(Dispatchers.IO). I wrap WorkRepository.dailyBusinessWorkReport(date) in SafeResponseHelper.getResponseSafely and post DataResponse or ErrorResponse<Any>(cause) with the same three-way mapping the loan code uses. Since this runs on the IO dispatcher, it must use postValue and not value; the existing comment already says that direct assignment is main-thread only. I could have reused the loan extension for the mapping, but it lives in another package beside the loan repository. Keeping the when inline keeps this class self-contained. The else branch that throws is deliberate: it means a response type that nobody expected fails loudly instead of leaving the screen stuck on loading.

The remaining calls move to helpers with new shapes. Delete, update and create become suspend functions (deleteWorkOnIo, updateWorkOnIo, createWorkOnIo) that take the view model. All-works goes through FetchAllWorksFormatted, which is still invoked with (). FileTokenDispatch and StaffDayWiseReportDispatch now take only their arguments and are not invoked afterwards. They are probably functions declared elsewhere with access to the view model, and I still need to confirm how they reach their LiveData. Helpers outside the class cannot see private members, so I widen the fields to internal. The getters remain the public read-only face for observers.

Other code has to change with this. Every fragment or activity that observes these getters loses its static payload type and has to check for DataResponse or ErrorResponse and cast data, the way the overtime code does. I need to look at each observer of work, delete, all-works, the daily and monthly reports, the item-wise and day-wise reports, and the file token. The monthly and item-wise launchers keep their current signatures, but they also post into retyped LiveData, so they probably need adjusting too.

A test should pin down the daily report flow. It should first see ValueResponse, then DataResponse holding exactly the repository's data on success. When the repository call fails, it should see ErrorResponse with the original cause. The test should also confirm the post arrives even though it is made from the IO dispatcher. For the other requests, a test should check that each begins with ValueResponse on its own LiveData. A create or update should land on the shared workResponse, as the class comment promises.